The view helpers in the base util package exist under the name ViewUtils2. Chart fragments, marker views, the F10 page, the product detail page and TextFormatter all import and call ViewUtils2 for visibility toggles, images, popup dismissal and visibility checks. The "2" suffix tells a reader nothing and makes the helper look like a stray duplicate. We want one clearly named helper, ViewUtils, used everywhere, with every caller moved to it. Nothing the user sees should change: the same views show and hide under the same conditions. This matters because the naming is confusing and invites a second copy to drift.

Throughout ProductChartFrag, all view toggling goes through ViewUtils2.setVisibility. In updateProduct, when productList is null or empty, it hides the previous and next product arrows. In onRequestStockInfoCompleted it shows or hides llAvgExtIndex based on isAStock, and the RZRQ icon likewise depends on isAStock && isRzrq. The trade tab listener switches between rvTradeGrade, rvTradeDetail and llTradeFunds for positions 0, 1 and 2. onChangeLineType swaps between the five-day average, the intraday average and the K-line containers. The net remind view and the top info views are toggled from handlers and runnables. Each of these is simply a call through the helper class.

The need here is naming, not behaviour. The helper is referenced as ViewUtils2 from many files, including QuoteChartFrag, AvgInfoView, ProductF10Frag, AbsBaseChartFrag, ProductDetailFrag and TextFormatter. The plan is to settle on ViewUtils in the com.nortevio.base.util package. Every import line and every qualified call then has to switch to that name. I could keep ViewUtils2 as a thin forwarding alias, or use a wildcard import. Either would leave two names for one thing, and the point is to end up with a single one. A straight rename of each reference is mechanical and easy to review.

In this file, the work is the import at the top plus every ViewUtils2.setVisibility call. Those calls sit in updateProduct, onRequestStockInfoCompleted, updateProductInfo, the tab selection listener, the net-error refresh click handler, onChangeLineType, the net remind runnable, and the handler cases 102 and 202. Arguments and surrounding conditions stay exactly as they are. For example, case 102 still returns early after hiding klineTopInfoView, and the tab 2 branch still starts the funds detail task only when fundsDetailDisposable is null or disposed. I also have to check that no fully qualified or reflective reference to ViewUtils2 remains anywhere else in this file.

Other callers use more than setVisibility. QuoteChartFrag also calls setImage, isVisible and dismissPopup. So ViewUtils has to expose all of these with the same signatures and semantics, including how each handles a null view, because every caller passes fields that can still be unset. For example, rlNetRemind is built lazily through initNetRemindView. I still need to check whether a class named ViewUtils already exists in that package. If it does, its methods must not clash with or shadow the moved ones. If a different ViewUtils lives in another package, nothing here should end up importing that one by mistake.

Beyond the files I have touched, any remaining reference to ViewUtils2 will simply fail to compile. That is useful, because a full build of all modules will flag each missed caller. Resources, ProGuard or R8 keep rules, and any reflection or string references to the old class name still need a look, since the compiler will not catch those.

No new behaviour needs testing. What matters is that the build passes and the visibility logic stays intact. A good check: with the line type set to an average, a five-day average and a K-line in turn, the expected containers are VISIBLE and the rest GONE. The product arrows become INVISIBLE, not GONE, when the product list is empty. And a setVisibility call with a null view stays a no-op rather than throwing.